The `MultiLambda` class calls Compose and coroutine APIs through short, opaque member names. Examples are `C()`/`Q()` on the composer, `f` on a channel, `i` on a modifier, `getKey()` on a context element, and `a` on the bias alignments. It also imports helpers that exist only to back those calls. That makes the code hard to read and keeps it out of line with the Compose runtime's public API. Other composable files are being moved to the real names. This file should call the documented members directly and compile cleanly against the actual library surfaces.

Right now `MultiLambda` reaches into its captured objects through single-letter members. In the skip path of `renderContent`, the test `(changed and 0xb) == 2` is followed by `impl.C()` and then `impl.Q()` before the early return. The modifier fold ends with `acc.i(element)`. The job-counting branch reads `element.getKey()`. Kind 8 pushes the snapshot set into the channel with `f(set)`. `computeOffset` calls `a(...)` on `BiasAlignment.Vertical` and `BiasAlignment.Horizontal`. The `o5.f`, `p0.i` and `t4.getKey` imports appear to exist only to make those names resolve. The meaning of each call is clear from context: `C()` is the composer's `skipping` flag, `Q()` is `skipToGroupEnd()`, `i` on a Modifier is `then`, `getKey()` is the `key` property, and a channel send that must not suspend is `trySend`.

I'll replace each call with the real API member and drop the three helper imports. I'm using `trySend` rather than `send` on purpose, because this code path isn't a suspend context and the old call was fire-and-forget. The return value is ignored, as before. For the alignments, the `align` overloads take the same arguments, so `(params and 0xffffffffL).toInt()` for the vertical case and `params shr 32` plus `layoutDirection` for the horizontal case stay the same. I'm leaving the `2 ->` branch that calls `BiasAlignment.a(0L, params, layoutDirection)` untouched here; it probably needs a separate look. The same applies to the `i5.y_2.N` and `y1.i_2.h` helpers, whose names are unclear.

The sibling composables (`ProfileContent`, `RideHomeContent`, `AnimatedTransitionLambda`) are getting the same renames, such as `startReplaceableGroup` and `rememberedValue`. Some of them add an `InternalComposeApi` opt-in. This file only touches `skipping` and `skipToGroupEnd`, so I don't think it needs one. I'll confirm that when it compiles.

Behaviour should not change. A test should check that `renderContent` with a changed mask of 2 on a skipping composer returns without emitting anything. It should check that the job-count fold still produces the same count, including `Int.MIN_VALUE` on a mismatch. It should check that kind 8 delivers the set to the channel. Finally, it should check that `computeOffset` returns the same packed offsets for both the vertical and horizontal kinds in LTR and RTL.